The FAQ screen keeps track of which list level is showing using a shared integer named `faqPointerr`. It sits right next to an unrelated string field, `faqPointer`. The two names differ by a single letter, so they are easy to mix up, and the doubled "r" gives no hint of what the field means. Please give the index a name that says it is the position in `faqPages` of the page now shown. How the screen navigates must not change.

Right now `activity_faq` uses `GlobalVar.faqPointerr` as a stack index into `GlobalVar.faqPages`. It resets the index to 0 and stores "0" as the top ParentID. It increments the index and stores `entry.ChildID` when an item with `HasList` equal to "1" is tapped. It decrements the index in `onBackPressed` and reloads the ParentID at that slot, or finishes when the index is already 0. The class comment repeats the same name. Beside it in `GlobalVar` is `faqPointer`, a String that starts as "0". I can't tell from the name alone what it is for, and that is the confusion I want to end. I'm renaming the int to `faqPageIndex` because it states plainly that it indexes `faqPages`. I'm deliberately leaving `faqPointer` alone: its uses probably need a look before anyone touches it.

The rename is purely mechanical. It covers the field declaration in `GlobalVar`, every read and write in `activity_faq`, and the doc comment that names `faqPages[...]`. I'll still search the project for any other references to the old name, since anything that still uses it would stop compiling. Behaviour should stay identical. A test should confirm that tapping into a sub-list and pressing back returns to the parent list, and that pressing back at the top level finishes the activity.